The unpack method that reads a user record from the memory info buffer uses opaque local names: st_offset1 for where each list starts, st_offset2 for where each string starts, and a plain size for the per-item stride. Anyone checking the record layout (held, wait and queued lists, then the name and netLoc strings) has to work out what each variable means. The locals should have names that state their role. This is a readability cleanup only: every offset, stride and parsed value must stay exactly as it is now. The sibling unpack methods should get the same treatment.

Right now, unpack reads the fixed header fields. It then walks three fixed-capacity lists. Held items start at st_offset + 84 with a 16-byte stride. Wait items start at + 244 with a 12-byte stride. Queued items start at + 364 with a 12-byte stride. A single variable, st_offset1, holds each list's start, and a single variable, size, holds each stride. Both are reassigned before the second and third loops. Next come two zero-terminated strings. The name is at + 484 and netLoc at + 516, and both are read through st_offset2. The comments already explain the arithmetic. The variable names carry none of that meaning, and "size" is especially vague next to the length fields.

I'll rename st_offset1 to listOffset, size to itemSize, and st_offset2 to stringOffset. I'm keeping one reused variable per role rather than splitting it into heldOffset, waitOffset and so on. The three regions are consumed strictly in sequence, so reuse reads naturally. It also keeps the change purely mechanical. The code also suggests pulling 84/244/364/484/516 and the strides into named constants, or factoring out the zero-terminated string scan into a helper. Both would be worthwhile. But either one touches behaviour-bearing expressions, and I'd rather keep this step a rename that a reviewer can check at a glance. The offset comments stay as they are, because they still match the values.

The same naming problem probably exists in the other info classes. In MemInfoMem I'll use listOffset/itemSize for its section and wait lists, and nameOffset for its single string. MemInfoSys and QueInfoSys also read only a name, so nameOffset fits there too. QueInfoQue reuses one variable for its wait list, spoolFileName and name, so partOffset suits it better. Where a class reads only a single string, a specific name is clearer than a generic one. Any other classes that share the st_offset1 pattern would need a look.

Nothing observable should change. A test should build a known body buffer with set list lengths, list items, name and netLoc. It should then confirm that every unpacked field, including each list item and both strings, comes out identical before and after the renames. That pins down that no offset or stride was altered by accident.